The hand-written adapters for the home feed query no longer compile against the generated model classes, because the property names no longer match. The `additional_images` adapter should build and read `GetHomeFeedDataQuery.AdditionalImage` using the class's actual property name, so serialization works again.

Right now `AdditionalImagesAdapter.toJson` reads `value.additionalImage`, and `fromJson` constructs `GetHomeFeedDataQuery.AdditionalImage(additionalImage = ...)`. The model's property is now `additionalImages`, so both the named argument and the property access fail to resolve. The JSON key "additional_images" stays correct; only the Kotlin side is out of step. The smallest fix is to point both the constructor argument and the read at `additionalImages`. I keep the local `additionalImage` variable as it is, since it is internal to the adapter, and I leave the `!!` on it untouched.

The same kind of drift runs through the sibling adapters. There I switch to `id`, `btnGroup`, and `__typename`, and `ProductAdapter2` moves to the singular `AdditionalImage` list type. Other call sites probably still need a look. A round-trip test should check that "additional_images" is written from, and read back into, the same property.